The activity that lists another user's dynamics gets stuck after a failed load. When a request comes back with a nonzero status, paging and pull-to-refresh stay blocked until the screen is reopened. Any completed response, success or failure, should let the user scroll for more or refresh again.

Right now loadData sets adapter.isloading to mark a request in flight, and the 6000 response handler always stops the refresh spinner and hides the footer and progress views. It only resets adapter.isloading inside the branch where resp.getStatusCode() is 0. So after any error status the spinners are gone but the flag stays true, and scroll paging and refresh both probably check it and quietly do nothing. The fix is to clear the flag next to the other UI resets, before the status check, so every 6000 response releases it. I'll update the doc comment on loadData to say the same.

Moving the reset up is simpler than adding an else branch, and it keeps all the "request finished" cleanup together. Whether a response for a different request code also needs to clear the flag still needs a look. A test should return a nonzero status and then confirm that a refresh or next-page request is actually sent.